This file no longer lines up with the card reader identifier and Bluetooth helper APIs it uses. The BLE identifier's discovery flag has been renamed, and the Bluetooth enabled check is now a function call rather than a property, so these helpers need to follow both. The disconnect-to-reconnect-mode mapping is also exposed as public API, though it should stay an implementation detail of the module.

Two helpers here build a BleCardreaderIdentifier from a WirelessConnection. asCardreaderIdentifier falls back to "Card Reader" when the name is null and passes the discovery flag as false. asNewlyDiscoveredCardreaderIdentifier uses the supplied default name and passes it as true. Both use the named argument isNewlyDiscovered, which no longer matches the constructor parameter, now isDiscovered, so I rename the argument in both places and keep the boolean values as they are. The other fix is in toReconnectMode. Its first branch reads bluetoothUtils.isEnabled as a property, but BluetoothUtils now offers it as a function, probably so it can be faked in tests, so I call isEnabled(). The order of the branches stays as it is. A disabled adapter still maps to BLUETOOTH_DISABLED before a requested disconnect or pairing mode is considered.

I also make toReconnectMode internal. It maps disconnect state into reconnect policy and should not be part of the public surface. Any callers outside the module still need a look, because this would break them. Tests should pin down the flag value each builder produces and the null-name fallback. They should also check that a disabled adapter wins over disconnectRequested, and that a manual connection failing before connecting still counts as PAIRING_MODE unless the bond was removed.